When someone reopens the privacy setting on the family share screen and confirms "部分公开" (partial visibility) without touching it, the members it leaves out are lost. Reopening and confirming should keep the same excluded members, so an earlier choice isn't silently wiped.

In PrivacySettingActivity, when the incoming privacy is "family" or falls to the default branch, a non-empty "str_family_user_ids" extra only decides which row is selected (list.get(3)). The ids themselves are never stored in familyUserIds. So confirming with tv_right right away probably returns an empty id list, even though the row still shows as partially public. The fix is to assign familyUserIds from the extra in both branches, right where row 3 gets selected. That keeps the state the activity returns the same as what it shows. Rebuilding the ids later from the selected row wouldn't work, because the row holds no ids.

In FamilyShareActivityTest, after the first "部分公开" round trip, I reopen the setting from tv_open_select, confirm it untouched, and return the result to share. The test should then check that the excluded member is still part of what share ends up sending. Exactly what to assert still needs a look at how share keeps the ids.